The address screens pass state to each other through application fields whose names have nothing to do with addresses. When a change is saved, the confirmation screen picks it up through alipayEnabled and user. A finished exchange is signalled through pushEnabled. Anyone reading or touching payment or push code could break the address flow without knowing it. The screen should signal "address changed" and "exchange finished" through clearly named, dedicated state. It also needs to build against the relocated networking API and the analytics class the project now uses. What the user sees should stay the same.

Right now AddressActivity implements ResultCallback and handles server replies in onResult. For request 114 it parses the JSON. On success it sets app.pushEnabled and finishes. In onRestart it checks app.alipayEnabled, clears it, copies app.user and redraws the address. The comments in this file and in ChangeAddressActivity already talk about an "exchange" flag and about updatedUser being set before addressChanged. So the intent is documented, but the code borrows alipayEnabled, pushEnabled and user for it. That is the real problem. Those fields carry names from other features, so a change elsewhere could silently trigger or hide an address refresh.

I'll give the handoff its own names on the application object: exchangeDone, addressChanged and updatedUser. ChangeAddressActivity has to switch at the same time, because it writes updatedUser first and then addressChanged. Otherwise the two screens would stop seeing each other. The order of clearing the flag and then reading the user stays as it is in onRestart, so each change is applied once. The networking types are moving to the net.api package, with ResponseListener and an onResponse callback. The presenter's confirm call becomes confirmAddress, with the same arguments. The address values still come from user.address, and addressId still comes from the "id" extra, which defaults to 0.

Analytics calls go through the g class. The page-start and resume calls map to g.a(String) and g.b(Activity). The page-end and pause calls map to g.b(String) and g.a(Activity). It is easy to swap these, so I'll check the mapping carefully. Other implementers of the listener, such as ScoreActivity and UserActivity, still need a look to confirm they agree on package and callback name. The MyApplication fields need to exist under the new names. A test should cover two things. First, a successful update from ChangeAddressActivity is shown exactly once when AddressActivity restarts. Second, a successful 114 response sets exchangeDone and closes the screen.